The download list cannot bind downloaded-episode rows through InfoRowBinding. The list reads views under its own names (status, size, title, season name, progress, play/pause button, and so on), but this binding exposes only generic fields. Episode rows should be readable the same way as film rows.

Today InfoRowBinding has several constructors and stores generically named fields: firstGroup, secondText, fifthText, actionView, infoView, coverView and others. The download list's adapter, which probably moved packages alongside this and now imports its bindings and entities under new names, asks for getStatus, getSize, getTitle, getSeasonName, getProgress, getPlayPauseBtn, getPlayPauseIcon, getActionContainer, getContentRow, getPoster, getProgressContainer and getIsSdCard. So I am adding final getters that map each name to the field the first (downloaded-episode) constructor fills. Examples: status maps to firstText, title to fourthText, the play/pause button to infoView.

I am adding accessors rather than renaming the fields because the other constructors still use those fields for other rows. DetailCardBinding, SerialEntity, AnalyticsEvent and LabelItemBinding get matching accessors for the same reader. The mapping must match what the first constructor really assigns, and I still need to check that. A test should inflate an episode row and confirm that each getter returns the expected view, especially that status and title are not swapped.